The "Always negative" property on number-shape layouts is read and written through accessors named as if they controlled auto-fitting. The backing field, the form-loading warning and every consumer treat it as the always-negative flag. This misleads anyone building tables in code: the share and bond table setup appears to switch off auto-fit, when it really clears the always-negative flag. The accessors and every call site, including the table factory, should use the property's real name. Behaviour must not change; only the naming should become truthful.

Today the table factory builds its number columns from ShapeLayout instances. Each gets a rounding type, then setAutoFit(false), then a highlighted value. Most are set to false, and one layout in the third table is set to true. Inside ShapeLayout, setAutoFit stores into a field named alwaysNegative, and isAutoFit returns that same field. Everything downstream reads it as the negative-only flag. NumberInputField copies it into negativeOnly. DataTools passes it to the Counter or FractionValue constructor and calls setAlwaysNegative on the value. FormRegistry warns about the "Always negative" property when it is set. So the only thing called auto-fit is the accessor pair. The meaning is always-negative throughout.

The cause is just a wrong name on the getter and setter. I can see two fixes the code suggests. One is to rename the field to match the accessors. That would spread the wrong meaning further, because it conflicts with the form property label and with every consumer. The other is to keep the old accessors as deprecated delegates next to new ones. That adds nothing when I can update every caller in the project at once, and a clean rename lets the compiler point out any call site I miss. So I rename the pair to isAlwaysNegative and setAlwaysNegative. I update the copy constructor, the internal uses in isHighlighted and isHideMinus, and the callers in NumberInputField, DataTools, FormRegistry, KurslisteTablePanel and this factory.

Behaviour has to stay the same. In this factory every layout still receives false, in the same order and next to the same rounding and highlight calls. The layout in the third table that sets highlighted to true therefore still does not have isHighlighted forced off by the flag. The flag does gate the highlight, so a wrong value here would change what users see. In isHighlighted, a set flag returns false regardless of the stored value. isChecked depends on isHighlighted, and isHideMinus checks the flag and both others, so all three turn off together. I only rename in those methods and keep the conditions exactly as they are.

One thing still needs a look. Something may persist or bind ShapeLayout by JavaBean property name, for example reflection-based XML or form serialization. If so, renaming the getter would change the property key from autoFit to alwaysNegative, and existing saved forms might stop loading the flag. I should check how layouts are read and written before I rely on a pure source rename. If a name is bound there, I may need a mapping for the old key.

Comments move with the rename. The ones in ShapeLayout, NumberInputField and DataTools that say "auto-fit" should describe the always-negative flag instead. The DataTools javadoc listing the applied number properties should say so too. The comment in KurslisteTablePanel about the second shape copying the first one's flag also changes. Its remark about rounding and fitting the same way is loose wording, but it does not affect behaviour.

Tests should pin down the following. The ShapeLayout copy constructor carries the flag across. When the flag is set, isHighlighted, isChecked and isHideMinus all return false even if highlighted was stored as true. The factory's layouts come out with the flag cleared, and the third table's first layout still reports isHighlighted as true. createNumericValue should pass the flag through to the created value. If persistence turns out to be name-based, a round-trip test on a saved layout with the flag set would confirm that older data still loads correctly.